The canvas class reads the visibility of the pause menu and the message box through explicit casts to Panel everywhere: in the game loop, in painting, in key handling and in the interruption path. These casts make the conditions hard to read and suggest the two objects have some other type that must be converted. I want these checks to read plainly as the objects' own visibility. Behaviour must not change: the same panel should update, draw, take keys and show alerts in exactly the same situations as today.

Today every place in this class that asks whether the pause menu or the message box is on screen writes it as ((Panel) pauseMenu).visible or ((Panel) messageBox).visible. That happens in the run loop before calling update(0), in two places in painting that decide whether to draw the bottom bar or the timer text, in the branch that chooses between messageBox.drawScreen and pauseMenu.drawScreen, in key handling that forwards the code to whichever panel is visible, and in the interruption path that calls showAlert. The same objects are used directly for calls like update, drawScreen, handleKey, showAlert, show and for reading messageBox.menuId, so their declared types are probably Panel or a subclass of it, and the casts add nothing but clutter.

My plan is to drop the cast and read messageBox.visible and pauseMenu.visible directly at each of these sites. I prefer this to adding an accessor such as an isVisible method, because the field is already accessible and a new method would touch Panel for no gain. I also prefer it to leaving a local variable per check; the field read is cheap and each condition stays on one line.

The one real risk is field hiding. In Java a field reference is resolved by the static type, so the cast to Panel selects Panel's visible. If the declared type of pauseMenu or messageBox is a subclass that declares its own field named visible, removing the cast would silently switch which field is read, and show() or hide logic in Panel would no longer be reflected. Before making the edit I still need to look at those declarations and at the subclass bodies to confirm no such field exists. If one did, the right move would be to remove the duplicate field rather than keep the cast. The compound condition in the interruption path, which also checks that menuId is not 20 and not 43, keeps its order and short-circuiting.

No other file needs to change if the types are as I expect. A test, or at least a manual pass, should pin down that opening the pause menu still stops the bottom bar and timer from drawing, that the message box takes priority over the pause menu for both drawing and keys, and that an interruption with the menu open still raises the alert.